The after-sale test for a micro-shop order is flaky. It opens the apply-for-service screen and taps the bottom choice right away, but the goods states and the reasons arrive in their own separate answers. If those answers are late, the choice dialog lists nothing and the test fails. The test should wait for that data so it passes every time, whatever the answer order.

Right now the test waits only for MicroApplyCustomerServiceFragment to show. It then checks the refund money and clicks bottom_view, and waits for the "请选择货物状态" dialog. The fragment loads the goods states and the reasons in their own answers. The dialog lists whatever is in beanList2 and beanList3 at the moment it opens. So the click can land before those lists are filled, and the later picks find nothing. That is a race in the test, not a fault in the app.

The fragment probably gives no visible sign that the states and reasons have loaded, so I read beanList2 and beanList3 with ReflectionHelpers.getField on shop.screen(). I wait until both are non-empty before clicking. I put the wait just after waitFor and before the refund-money assert, and I cast the fields to List<?>. The same kind of wait goes into the companies check in OrderJobsTest, and waits on the shown text replace the detail asserts in MicroBrowseTest. The test should pin down that both lists are loaded before the dialog opens.